When GCM registration finishes, the task that broadcasts the event to the app's intent receiver spells out the action and device-id extra names as raw strings. These should come from a single shared definition that the receiver also uses, so sender and receiver cannot drift apart.

Today GcmRegisterTask builds an Intent aimed at Notificare.shared().getIntentReceiver(). It sets the action "re.notifica.intent.action.RegistrationFinished" and the extra "re.notifica.intent.extra.DeviceId" as literal strings, then broadcasts it. If the receiving side matches on its own copy of these strings, a typo or rename on either side silently breaks delivery. I will expose them as public constants, ACTION_REGISTRATION_FINISHED and EXTRA_DEVICE_ID, on DefaultIntentReceiver, the class that handles these intents, and reference those constants here. I am keeping the constant values exactly the same, so existing app receivers that match on the literals keep working.

While I am at it, I am renaming the onSuccess parameter in RegistrationCallback to registrationId, since the value it forwards is the registration id. The receiver's matching code probably also needs to use the new constants. That still needs a look. A test should check that the broadcast intent's action equals DefaultIntentReceiver.ACTION_REGISTRATION_FINISHED and that its DeviceId extra carries the registration id.